Calling JointsTargets.writeToAgentModel leaves the object holding sign-flipped, simulator-direction values instead of the caller's targets. Callers have to copy before every write, and writing the same instance twice in a row sends the wrong signs. Writing should leave the caller's values unchanged.

Right now writeToAgentModel takes the correction from getNaoDirectionsFixing and multiplies it into this object. It then sends each field through getWriteableHJ(...).performAxisPosition in degrees, and it never undoes the multiplication. The object therefore keeps the simulator-direction signs afterwards. Because every factor is plus or minus one, a second write flips the signs back, so consecutive writes alternate between right and wrong. JointsTestBehavior works around this by assigning into a fresh JointsTargets before each write.

Each factor squares to one, so I can multiply by the same directionsFixing again after the last performAxisPosition. That restores the caller's values exactly, with no need to allocate a copy. The doc comment has to describe the new contract, and the workaround in JointsTestBehavior can go. Other callers that copy or rely on the flipped state probably need a look too. A test should write the same instance twice and check two things: each write sends identical angles, and the fields equal their original values afterwards.